The presenter factory declares nine provider fields for its dependencies, from the context to the card session manager. Nothing ever assigns them, so a factory instance cannot be built with its providers and cannot supply the presenter through them. Callers need to be able to create the factory from those nine providers so the presenter can be produced lazily.

Right now the factory class has private Provider2 fields for Context, WelveMexApi, CardsState, AppLifecycleController, CardSettingsHolder, ActivityCallback, DialogNavigator, LoginModel and CardSessionManager. It also has a static create method that takes the resolved dependencies directly. Nothing populates the fields, so any instance method that reads them, probably the get required by the p_2 interface, would find them null. The field names are a little unclear (accountApiProvider holds CardsState, loaderProvider holds ActivityCallback), but I'll keep them as they are and not rename anything.

The simplest fix is a public constructor that takes one Provider2 per field, in the order the fields are declared, and assigns each. I'm not adding a static factory-of-providers method because the existing static create already covers the direct path, and a constructor matches how the fields are typed. Callers that construct this factory still need a look, so they pass providers in that order. A test should build the factory from stub providers and check that the presenter it yields gets each dependency from the matching provider, with no two of them swapped.